On the user info screen, tapping the delete-account item again while its confirmation tip is still open tries to show the same dialog a second time. That can crash or stack dialogs. A repeated tap should do nothing while the tip is already on screen.

In the delete-account branch of UserInfoClickListener, the activity's tipDialog is created lazily and reused. Every click then sets its title, message and listener and calls show with the fragment manager and the activity's tag. There is no check on whether that same fragment is already showing. A double tap, or a tap while the dialog is up, calls show on a fragment that is probably already added. That likely throws or produces a duplicate, and it also replaces the listener with a new UserInfoMediaCallback behind the visible dialog.

The fix is to wrap the whole setup-and-show block in a guard on tipDialog.isShowing(), so nothing about the visible dialog is touched. I still need to check what isShowing() means on MessageDialogFragment. Debouncing the view is the other option, but it would not cover a tap after the delay. A test should tap the item twice and confirm that only one dialog is added, and that the dialog can be shown again after it is dismissed.